The view holder classes such as DualListHeaderHolder implement an unclearly named interface, setMaxEms, and expose their root view through an odd method, AudioAttributesCompatParcelizer(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat them as ordinary view bindings.

Today DualListHeaderHolder implements setMaxEms and overrides AudioAttributesCompatParcelizer(), which just returns the stored root. The name says nothing about the purpose. The class comment already says only the root is returned as its view, which is exactly what androidx.viewbinding.ViewBinding describes through getRoot(). I could rename the local interface instead, but every sibling holder (DualViewBinding, IconPairHolder, StatsBinding and others) has the same shape. Moving them all onto the library interface drops a duplicate abstraction and lets generic ViewBinding-based helpers accept them.

The change need not happen across all implementers at once, since the ones left behind still compile against setMaxEms on their own. In this file I swap the import for ViewBinding and rename the override. The return value stays root. Some siblings have no explicit setMaxEms import, so I add the ViewBinding import there. Callers that invoke AudioAttributesCompatParcelizer() on these holders probably still need updating to getRoot(), and whether setMaxEms has other users needs a look. A test should check that getRoot() returns the same root the holder was built with.